When the calculator screen starts, the background bitmap for the "obliczana" field is loaded from an empty asset name instead of its own image. That view gets no proper picture, and the app may fail on startup. The field should show its intended image, like the neighbouring fields.

The layout setup loads each field's background the same way. It creates a fresh BitmapWrapper in _i, calls Common.LoadBitmap on File.getDirAssets() with a file name, then calls SetBackgroundImageNew on the view. _tytstopien gets "icon1.png" and the equals image gets "equalbl.png". For _obliczana, though, the name passed is an empty string. Loading a bitmap with no file name probably throws or yields nothing usable, so the startup path is fragile right where it builds the screen. The fix is to pass the real asset, "obliczana.png", following the existing pattern rather than skipping the background or adding a fallback.

I still need to check that obliczana.png actually ships among the assets. Other files are being changed alongside this one, probably including that asset and the asset copying. A start-up test should run start() and confirm the screen comes up. It should check that the fields _stopientx, _obliczanatx and _wyniktx sit in the layout, that each key 0–9, "." and "←" appears on two tagged views, that there is one menu button, that the banner is present, and that assets such as h1.png are copied to the files directory.